In getSavedFocusedPage, the local that holds the saved focused page id is named likedPage, which suggests a liked page rather than a stored id. It should be renamed so the name matches what it holds and readers aren't misled. Behaviour must not change.

Today getSavedFocusedPage reads the value stored under KEY_FOCUSED_PAGE_ID through SharedPreferencesGlobalUtil.getValue. If that string is neither null nor equal to "", it builds a FacebookFanpageInfo from it; otherwise it returns null. The value is the id of the page that was focused, but the local is called likedPage. A reader could take that to mean a page the user liked, or a full page object. That is easy to confuse in a fragment that is all about liking fanpages. I'll rename it to savedPageId, which says both where it comes from and what it is.

This is a rename inside one method only. The null check, the equals("") test, the constructor call and the return stay exactly as they are, so no caller has to change. I'm keeping equals("") rather than switching to isEmpty so the change stays purely cosmetic. A test, if one is written, should confirm three things: a stored id yields a FacebookFanpageInfo built from it, and both a missing and an empty value still yield null.